Resource references in the audio gallery tool panel are hard to follow. The same UI resource class is imported under several aliases, with UiIds and ViewIds both pointing at the same id class and LayoutIds at the layout class. There is also a pointless "?: null" on an optional view lookup. Resources should be referenced in one consistent, readable way, matching other UI classes, with no change in behaviour.

Right now the panel imports the pesdk UI R class three times under different aliases. UiIds and ViewIds are both aliases for R.id, and LayoutIds is an alias for R.layout. In preAttach, expandView is looked up through ViewIds, songList through ViewIds, and optionList through UiIds. The layout constant in the companion uses LayoutIds. Nothing is broken, but a reader has to resolve each alias to see that they all point at the same class. The expandView lookup also ends in "?: null", which does nothing: findViewById already returns null when the view is absent, and the comment above it already says so.

I'll import ly.img.android.pesdk.ui.R once and write R.id.expandView, R.id.songList, R.id.optionList and R.layout.pesdk_audio_gallery in full. I'll also drop the redundant elvis. I'm not keeping or unifying the aliases, because the plain R form is what Android readers expect, and BasePreview gets the same cleanup for R.id.preview, so the two classes match. I need to check that no other import in this file brings in a different R class that would clash with the unqualified name. The ids and layout stay the same, so behaviour shouldn't change. A quick check that the audio gallery still inflates and works, including when the layout has no expandView, is enough.